The game list adapters pass bare numbers to the download bar's setStateType, such as 1 for paused, 2 for downloading and 4 for waiting. The vertical index game list and its sibling lists all repeat the same item status → bar state mapping as magic integers. That makes the mapping hard to read and easy to get wrong when the bar's states change. Each call should name the state it means, and the explanatory comments should use those names, with no change in behaviour.

Today IndexGameAdapterVertical reads each AppBeen's status and calls tv_download.setStateType with a raw number. Status 2 gives 1, 0 resets progress and gives 0, 1 gives 2, 3 gives 3, and 5 gives 4. Any other status leaves the bar as it was. The numbers mean nothing unless you know how TextProgressBar interprets them. The comment above the block repeats the same opaque numbers. The same mapping is copied into IndexGameAdapter, IndexRecommendAdapter, UpdateAdapter (on UpdateProgressBar), and twice into DownLoadAdapter, though its second copy only clears progress for status 0 and sets no state.

I'll refer to the named state values in com.priberen.game.widget.Constant: PAUSE, DEFAULT, DOWNLOAD, FINISH and WATING. I'll keep that spelling because it is the constant's name. Each must hold the same integer as the literal it replaces, and I still need to confirm that mapping in Constant and in the bars' setStateType. I'm deliberately not pulling the if/else chain into a shared helper or changing it to a switch. That would be a bigger refactor across five adapters. Here I only want to name the states and keep the control flow, progress reset and fall-through for unknown statuses exactly as they are. I'll also update the comment to use the names. A test should bind items with statuses 0, 1, 2, 3 and 5 and check that the bar ends in the same state as before. For 0 the progress should be cleared, and an unmapped status should leave the state untouched.